The review dialog pager crashes in two cases. Closing or paging away from a page can throw, and entering a grade that is not a whole number, such as empty text or "8.5", crashes the dialog. Both should be handled gracefully, with an unparseable grade treated like an out-of-range one.

Two separate problems live in `ReviewDialogPagerAdapter`. First, `destroyItem` calls `super.destroyItem(container, position, object)` and then removes the view from the container. The base `PagerAdapter` implementation probably throws an "override required" exception rather than doing any real work, so the super call is likely what crashes when the pager destroys a page. Since our override already removes the view to match `instantiateItem`, I drop the super call and keep only `container.removeView`.

Second, the grade check calls `Integer.parseInt` on `grade`, `minGrade` and `maxGrade` directly. Any non-integer string in any of the three throws `NumberFormatException` out of the click handler. I compute an `inRange` flag inside a try/catch and treat a parse failure as out of range. That sends bad input down the existing rejection branch rather than needing a separate error path. The inclusive bounds stay exactly as they are.

Tests should pin down that 0 and 100 are submitted and 101 is rejected with bounds 0 and 100. They should also check that empty, decimal or non-numeric grades, and a malformed min or max, reach the rejection branch without crashing.